The main activity has several readability problems that make it harder to maintain. The drawer field is named exactly like its class, `DrawerLayout`, so calls on it read like static calls. The permission check compares the SDK level against a bare 23. The SOAP auth header uses throwaway element names that hide which one holds the username and which the password. The EXIF orientation helper compares against bare integers, and its comment repeats them. I want this cleaned up so the code states its intent, with no change to behaviour.

The activity keeps its navigation drawer in a field called `DrawerLayout`, typed `DrawerLayout`. Every use, such as `DrawerLayout.openDrawer(menu)` in the menu button handler and `DrawerLayout.closeDrawer(menu)` in the list item click handler, looks like a static call on the class. Java resolves the simple name to the field, so it works, but a reader has to stop and check. The other fields in this class, apart from `_log`, start with a lowercase letter: `menu`, `listViewMenu`, `adapter`. So I'll rename this one to `drawerLayout`. That means changing the declaration, the `findViewById(R.id.drawerlayout)` assignment, and the two drawer calls. The field is private, so other classes can't depend on the name. I'll still search this file for any other use of the old name to be sure.

`checkPermissions` gates on `Build.VERSION.SDK_INT >= 23`. The value 23 is Marshmallow, which is when runtime permissions were introduced, and `Build.VERSION_CODES.M` says that directly. The constant equals 23, so the comparison and the `>=` stay exactly as they are. Only the intent becomes visible. The permission conditions after it (coarse and fine location, call phone, and the rest) stay unchanged.

In `buildAuthHeader`, the two child elements are called `h2` and `h3`. Those names suggest a series that isn't there and say nothing about what each element is. I'll rename them `username` and `password` to match the element names passed to `createElement`. The namespace, element names, placeholder text values and the order they are added to `header` all stay the same, so the serialized SOAP header is identical.

`exifToDegrees` compares against 6, 3 and 8, and the Javadoc spells out that mapping. `ExifInterface` provides `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which are defined as those same values. Using them lets me drop the numbers from the comment, so the comment only says the method yields 90, 180 or 270 degrees clockwise. The note that every other value, including the mirrored ones, gives 0 stays, because that fallback is unchanged. I could use a switch instead, but the if/else chain is already short and clear, and changing the structure adds risk for no gain. I do need to check which `ExifInterface` this file imports, the framework one or the support/androidx one. Both define these constants with the same values, so either works, but the import has to exist. If the file doesn't import one yet, I need to add the import, or the constants won't resolve.

On edge cases: the rename is only safe if nothing else in the class already uses `drawerLayout` as a local name or parameter, which I'll confirm. The mirrored orientations (2, 4, 5, 7), normal (1) and undefined (0) still fall through to 0. The comparison against `VERSION_CODES.M` behaves the same on API 22, 23 and later.

Since behaviour must not change, a test should pin `exifToDegrees` down for each orientation value: 6 gives 90, 3 gives 180, 8 gives 270, and 0, 1, 2, 4, 5 and 7 give 0. A check that `buildAuthHeader` produces Username then Password children with the expected text would also catch a swapped reference after the rename. The drawer behaviour is best confirmed by opening and closing the menu on a device.